The live-literal helper objects in the app, including the one for the notification utilities, check whether live literals are on by calling `isLiveLiteralsEnabled` as if it were a function. It is probably a property, so these objects do not build as written. I want every accessor in these objects to read the enabled flag correctly so the project compiles again. The behaviour must not change: the source literal when live literals are off, the cached State value when they are on. This matters because the whole module is blocked until it builds.

Every accessor in `LiveLiterals$NotificationUtilsKt` follows the same shape. It first checks `!isLiveLiteralsEnabled()`. If live literals are off, it returns the backing field unchanged, which holds the literal written at the call site, such as the `setSilent` argument or the `addAction` and `getActivity` ints. If they are on, it reads the cached `State$...` field into a local, creates the State on first use, and returns its value. The same guard also sits in front of the channel settings used by `registerNotificationChannel`: `enableLights`, `enableVibration` and `setShowBadge`.

The trouble is the call syntax. The runtime's `isLiveLiteralsEnabled` is most likely a top-level property with a getter, not a function. Kotlin won't invoke a Boolean as a function, so each of these guards is probably a compile error. Since the identical guard appears in every accessor here, and in the sibling objects for `ArtistItemKt`, `HomeSongsKt` and others, the module can't build until all of them are fixed.

The direct fix is to read the property. Each `isLiveLiteralsEnabled()` becomes `isLiveLiteralsEnabled`, and nothing else in these accessors changes. I did consider the other route the code seems to invite: declaring a private `isLiveLiteralsEnabled()` function in each object that forwards to the property. That would leave the call sites untouched. But it adds a shadowing declaration to every object, hides the real source of the flag, and leaves a second name that future edits might drift away from. Reading the property directly is smaller and keeps each accessor matching its comments, which already describe a plain check of the enabled flag.

Behaviour should stay identical. The property is read on every call, exactly as the function form would have been evaluated, so flipping live literals at runtime is still honoured on the next access. On the disabled path, the comments stress that no State is created and the cache stays null. That still holds because the early return comes before any touch of the `State$...` field. On the enabled path, nothing changes in how `tmp0` is read, null-checked, created and stored. The fix only touches the guard, so the keys in `@LiveLiteralInfo`, the offsets and the backing fields all stay as they are. I need to make sure I catch every occurrence. That includes accessors whose `val tmp0 =` wraps onto the next line, like the `enableVibration` and `setShowBadge` ones, because a single missed guard still breaks the build.

Other files need the same edit: the `ArtistItemKt` and `HomeSongsKt` literal objects, plus any other `LiveLiterals$` objects in the project. I'll search the whole tree for `isLiveLiteralsEnabled()` rather than trusting a file list. `MainActivityKt` also gets its ripple accessor reshaped into a function carrying `@LiveLiteralInfo` and `@JvmName`. That is separate from the guard fix, but it's part of getting these objects to compile together. It's worth a look for any other accessor declared as a property with annotations on its getter.

For tests, compiling the module is the first check. Beyond that, a test should pin down both paths of one accessor. With live literals disabled, the `setSilent` accessor for `createConnectionNotification` should return true and leave its State cache null. With them enabled, the first call should create and cache a State, a second call should reuse that same State, and the returned value should match the State's current value. One Int accessor, such as an `addAction` request code, should get the same coverage so both primitive types are exercised.